When saving a newly added account fails locally, the auth screen gives no feedback, and when deleting user data fails, the loading indicator never goes away. Users are left with a stuck or silent screen. Failures should show an error or at least clear the loading state.

In AuthPresenter, after a successful sign-in response, databaseService.setCurrentAuthNotCurrent() is subscribed with an error callback that does nothing. If that local step fails, onAddAccountSuccess is never called and the view gets nothing, so the user is stranded. The delete-user-data flow has the same pattern: on success it calls hideLoading, deleteUserData and onDeleteUserDataSuccess, but its error callback is empty, so the spinner stays up.

For the add-account failure I reuse the existing sign-in failure callbacks on AuthView rather than adding a new view method. The account type picks the callback: if type equals AccountType.MOBILE.getType(), I call onSignInUzmobileFail; otherwise I call onSignInUzonlineFail. Both get the generic R.string.something_went_wrong message through the injected context, which needs the R import. Any type other than mobile falls to the Uzonline branch. For deletion, hiding the loading is the minimum fix. Tests should mock databaseService to emit errors and verify the matching fail callback with that string, and verify hideLoading on a deletion error.